Several camera screen features have no automated checks, so a regression in any of them would pass unnoticed: the random-filter button, the vignette toggle, the lens-blur panel and its levels, the aspect-ratio button with its covers and photo crop, bringing back the last filter shortly after a restart, swiping to change filter, and using the accelerometer to save turned photos upright. The activity tests should pin down what the user sees and what the saved photo contains for each feature, so that later refactoring of the filter or camera code cannot quietly break them.

The activity test already has the pieces I need. A shadow camera hands over a real 80 x 60 JPEG that is red in its top-left quarter. There are helpers to start the activity, click views, idle the looper, read the tab strip, check icons, shoot a photo and compare colours. The existing tests cover starting, camera switching and similar behaviour. None of them touches the filter extras, the rate button, the delayed filter restore or the orientation sensor. I want to add one test per feature. Each should drive the real UI and then check both the visible state and the pixels of the saved photo.

The colours the fake camera paints need to change first. With the current RED (200, 40, 40) and BLUE (40, 120, 200), the two regions are fairly close in total brightness. That makes brightness-based checks weak, such as the vignette darkening a corner or the blur softening the red and blue border. I plan to use a light red (250, 190, 190) and a dark blue (20, 40, 90) so the border becomes a strong brightness edge. The swipe test then has a clear expected value: swiping right from the first filter wraps to filter 24, which inverts the colours, so the blue region turns into (235, 215, 165). I still need to check that the existing tests using RED and BLUE through assertColor still pass with the new values. The separate FilterSettings unit test keeps its own BLUE constant, so it is not affected.

For the random button, I click 25 times. Each time the selected tab must match FilterSettings.getFilter(), and the name label must show the string from FilterLibrary.getNameRes. All 25 filters must appear before any repeat, and the label must be gone after two seconds. The vignette test checks the icon, the label text, a corner pixel darker than 0.6 of an inner one, and that the second click turns it off. For lens blur I compare the largest brightness step between neighbouring pixels along a row. I need a small sharpness helper for this. A row at the bottom edge should be less than half as sharp as a row nearer the centre. The test also checks the panel alpha, that high gives a larger radius than low, the orange versus white text colours, and that the button turns blur off.

The rate test steps through rect, square and full. For each it checks the icon, the top and bottom cover heights from App's screen size, the bottom margin, and the photo size. Width should stay 60. Height should be 60 * (width / 3 * 4) / width, then 60, then 80. I use the same integer division as the layout so that rounding matches.

The beauty-filter test covers some timing edge cases. After a destroy the filter reads 0. On the next start it is still 0 at one second and becomes 1 at two seconds, with the tab matching. A pause and resume after picking filter 3 must keep 3, not restore the old filter again.

For orientation I register a shadow accelerometer through RuntimeEnvironment and send readings with SensorEventBuilder, which replaces the old SensorEvent import. The readings should give 90, 180, 270, 0 and then 90 again in CameraActivity.rotationAngle. The wrap back to 90 catches state carried over from the previous reading. A photo taken while turned right must be 80 wide with red at its lower right, which shows it was rotated upright.